The code that handles API responses checks the result of processAndFetchResponse against the bare number 1. That hides what the value means and scatters the success rule across many screens. Every caller should compare against one named success status that the API client owns.

In this activity, two background fetches build an APIClient and call processAndFetchResponse. They parse the XML only when the returned int equals 1, and every other value skips parsing. The same literal comparison shows up in the home, category filter, category list and category detail screens. The literal carries the meaning "success" without saying so, and a comment elsewhere has to explain it. I want APIClient to expose a STATUS_SUCCESS constant and have each caller compare against it. A boolean helper would also work, but a constant keeps the int return type and the existing if-structure, so every call site changes by one token.

The constant has to equal 1, or the success path changes behavior. The status value itself probably should not change. While I'm doing this, the comment in the home screen should drop the number, and a Toast that passes a raw 1 should use LENGTH_LONG. A test should pin STATUS_SUCCESS to 1 and check that a non-success status still skips parsing.